The date-range check in the cycle shift edit screen is hard to follow because its variables have meaningless names. `b` holds whether the chosen range stays inside the cycle's own saved range, and `curA`/`curB` hold the parsed start and end dates, with the end declared before the start. Rename them so the overlap logic can be read and reviewed without tracing each assignment. Behaviour must not change.

When editing, the save path computes a boolean that is true when startTime is not before the cycle's saved start and endTime is not after its saved end. Only when that is false does it call IsDateSection(), and if that returns true it shows the conflict toast, re-enables buildCalendar and returns. The comment above already explains this, but the flag is named `b`, so the condition `!b && IsDateSection()` reads as noise. Inside IsDateSection the chosen dates are parsed into `curA` (start) and `curB` (end) and passed to DateUtils.IsInterSection alongside each other cycle's startDate and endDate. Because the end is declared first and the letters carry no meaning, it is easy to suspect the argument order is swapped. It isn't; the start still goes before the end.

I'm renaming only, not restructuring: `insideOwnRange`, `chosenStart` and `chosenEnd`. I'm keeping the declaration order, the null initialisation and the swallowed ParseException, which can leave the dates null, so the logic stays the same and the change is easy to review. The toast text, comparisons and call order stay the same. There are no callers outside these local scopes. A test, if added, should pin down that an edit inside the saved range skips the overlap check, and that a range extending past it and intersecting another cycle still triggers the toast.